Robolectric tests leak state into each other. Screens started in one test stay resumed and keep listening for login broadcasts, so a later test's login or logout reaches stale activities from earlier tests. Each test should hear only the receivers registered by its own screens, whatever order the tests run in.

Today AppTestBase resets static state in its @Before: it initialises SettingsManager and clears LoginManager's and ToastUtil's singletons through setStatic. Nothing runs after a test. Activities a test starts are never torn down and stay resumed, and their login receivers stay registered with the LocalBroadcastManager singleton. When the next test broadcasts a login change, those old screens react too. That can make dialogs, toasts or started activities show up in the wrong test, and it gets worse as flows like the paid-module test grow longer.

Destroying every activity a test started would mean tracking them all. It is simpler to drop the broadcast manager itself. An @After method nulls the static mInstance field, so the next getInstance makes a new manager with no receivers. I still need to check that mInstance is the right field name in the support library version we use. A good test logs in and out across two tests run in a fixed order and asserts that the first test's screens never react.